The test host can only play a capture that succeeds: it saves a photo and hands it to the camera screen. Nothing lets a test play a capture whose photo cannot be saved, for example because the storage is full, so the camera screen's failure path goes untested. The same gap applies to a double-tapped capture, where the second request ends in failure. The host's pinch gesture also keeps its two fingers centred on one point, so a test cannot check that a picture pans while it zooms. Tests need both behaviours.

Today `photo(Activity, int)` does two jobs in one body. It finds the screen's `ImageCapture` by scanning the activity's declared fields for that type. It then reads the private `mTakePictureManager` field through reflection, takes the capturing `RequestWithCallback` from the `TakePictureManagerImpl`, writes a coloured image to the request's output, and finishes it with `onFinalResult`. Nothing else in the host reaches the in-flight request, so a test cannot make a capture fail.

I want a second entry point, `photoNotSaved(Activity)`. It plays the camera's part of a capture that completes the image and then cannot save it. To do that I move the lookup into a private helper, `capturing(screen)`, which returns the current request. `photo` and the new method both call it, so the reflection stays in one place. I considered copying the lookup into the new method, but two copies of fragile reflection over a CameraX internal field is worse: if the field name changes, both copies break, and the failure would show up in two places. The failing path calls `onImageCaptured()` first, because a real storage failure comes after the shutter has fired. It then calls `onProcessFailure` with an `ImageCaptureException` carrying `ImageCapture.ERROR_FILE_IO` and the message "No space left on device". After that it runs `idle()`, so main-thread work queued by the callback runs before the test asserts. Using the processing-failure route matters: that is the way a save error reaches the app's `OnImageSavedCallback.onError`. I still need to confirm that `onImageCaptured` followed by `onProcessFailure` is an accepted order for `RequestWithCallback` in the CameraX version in use.

One edge case: `capturing` returns whatever request is capturing now. The double-tap test calls `photo` and then `photoNotSaved`, which relies on the manager having moved on to the second queued request after the first one finished. If the app ever blocks the second tap, `getCapturingRequest()` could be null and `photoNotSaved` would fail with a null pointer. That is probably acceptable in a test host, but it is worth knowing.

For the gesture, `pinch(view, x, y, from, to)` spreads the fingers from `from` to `to` over four move steps around a fixed x. I add an overload that takes `dx`. It moves the midpoint by `dx * step` alongside the spread, using the same `step` fraction, which is clamped to 0 through 1 from the event index. The old signature delegates with `dx` of 0, so existing callers get exactly the coordinates they had before. Both fingers share one offset, so the gap between them is the same as without a shift. The first event and the pointer-down event both sit at step 0. The final pointer-up and up events sit at the full offset.

Tests should pin down the following. On the camera screen, a double tap shows one "taking the picture" dialog, and it is gone after `photo`. After `photoNotSaved`, no dialog is left, and the capture and close buttons are usable again. On the album, a pinch with equal spacing and a 40 px `dx` moves the picture's translation by 30 px, because the first move sets the gesture's start, while the scale stays at 1. A later pinch from 100 to 200 scales the picture by 1.6.

The app code that handles a failed save, blocks repeated taps, and pans during a pinch has to change alongside this. I still need to check those changes against these tests.